The Shibpur screen keeps its two database listeners attached after the screen is closed, so they can keep firing and hold on to a dead activity. If the first read is cancelled, the loading progress indicator never stops. Tapping either link button before its URL has arrived from the database crashes the app. The screen should clean up after itself, end the loading state when a read fails, and ignore taps until a link is available.

In onCreate I attach anonymous ValueEventListeners to getDatabaseReference and getDatabaseReference2. As the comment says, they deliver the current value and then run again on every change, and nothing ever detaches them. They outlive the activity, keep it reachable, and may touch its views after it is gone. The first listener's onCancelled is empty, so a permission error or dropped read leaves progress spinning forever. The first two buttons read the static fields f and p when tapped. If data has not come in yet, those are null, and Uri.parse(null) throws.

addValueEventListener returns the listener it registers, so I keep the two results in fields, listener and listener2. In onDestroy I pass each one to removeEventListener on its reference. I considered addListenerForSingleValueEvent, which needs no cleanup, but it would drop the live updates the comment says the screen relies on. I also considered onStart/onStop pairing, but that changes when data refreshes, so I pair with onCreate/onDestroy instead. In onCancelled I call progress.stop(), matching what the success path probably does. For the buttons, returning early on a null URL is the smallest fix. Disabling the buttons until data arrives would need more UI state.

One edge case: f and p are static, so a value from an earlier visit can still be there. That is tolerable. A test should show that a tap before data loads does not crash, that a cancelled read stops the progress indicator, and that after the activity is destroyed, changes to the nodes no longer reach the listeners.